Each module's data-binding mapper builds the "tag is invalid" error message through a helper, `a.a`, imported from `coil.intercept`, an image-loading library. That package has nothing to do with data binding. It ties the mappers to an unrelated dependency and hides a simple message behind an unclear name. The mappers should build these messages themselves, with no dependency on that library, and the messages should read the same as before: the fixed text followed by the tag that was received.

In this mapper, `getDataBinder` checks the view's tag against the expected "layout/..._0" string for the layout. When the tag does not match, it throws an `IllegalArgumentException` whose message comes from `a.a(tag, "The tag for X is invalid. Received: ")`. Judging by the arguments, the helper probably joins the prefix and the tag into one string. Four branches here do this, for item_timer, item_overlay_button, fragment_overlay and fragment_fullscreen_overlay. This is the only reason the file imports `coil.intercept.a`.

I'll replace each call with plain string concatenation, prefix + tag, and drop the import. The only thing the helper appears to do is join two strings, so concatenation is clearer than keeping it, and clearer than writing a local helper of my own. `tag` is an Object that is already checked for null earlier, and concatenation calls its toString. That matches what the helper was presumably doing, but I should confirm it before relying on it. None of the matching branches, the constructed Impl classes or the final `return null` change.

The same pattern shows up in the welcome, codescanner and consentmgmt mappers, so I'm changing those at the same pass. The codescanner mapper also refers to `R$layout` where it should use `R.layout`, and I'll fix that there. The new webview mapper should use concatenation from the start. Tests should pin down the message for a wrong tag on each layout, exactly "The tag for <layout> is invalid. Received: <tag>". They should also check that a correct tag still returns the matching binding and that an unknown layout id still returns null.